In MergePdfActivity, the touch listener on the rename field names its MotionEvent parameter "morionEvent", a typo. It makes the code harder to read and search. The parameter should be spelled correctly, and the field's behaviour on tap must stay exactly as it is.

In MergePdfActivity, the touch listener on newName takes a lambda parameter named morionEvent. That name looks like a misspelling of motionEvent. It is used in two places: once to read the action in the when expression, and once to overwrite the action with MotionEvent.ACTION_CANCEL after the selection is moved. On ACTION_UP the listener places the cursor at the last "." in the text. If that index is out of bounds it falls back to the end of the text. It then calls MyUtils.showSoftKeyBoard.

The fix is a pure rename of the parameter and its two uses within the lambda. The name is local to the lambda, so nothing else in the file or project depends on it. The selection logic, the fallback, the ACTION_CANCEL override and the keyboard call all stay the same. No test needs to change. At most I would check manually that tapping the field still puts the cursor before the extension and opens the keyboard.